Every job test class, and some single test methods, sets its own screen size. The sizes differ (640, 1400 or 1600 dp tall), so the setting is repeated and inconsistent. All job tests should run on one shared tall screen, so that home-page elements below the cards stay reachable without each test remembering to ask for it.

Today WebJobsTest asks Robolectric for a w360dp-h1600dp screen through a class-level Config annotation, and imports Config only for that. Its doc comment explains why: on a tall screen the home page's magic box stands below its cards. The same annotation appears on many sibling classes and on individual methods in PerformanceJobsTest, OrderJobsTest, PickerJobsTest and OlderContentScreenJobsTest. CustomerJobsTest asks for h640dp and ProductJobsTest for h1400dp. I want one place to decide the screen, probably the JobTest base or the project's Robolectric configuration, and I still need to confirm where it lands. Then each class drops its annotation and the import that goes unused.

The doc comment about the tall screen stays true, so I leave it. The main risk is that tests that ran on shorter screens now run taller, which could change which rows are laid out or scrolled into view. A full run of the job suite has to show they still pass. In WebJobsTest, the test should confirm that the magic box is still found below the cards.